The server and token helpers in this app's ServerUtils reach into the business SDK through cryptic single-letter entry points (e.a(), e.b(), a.i.a(), a.a.a(...).c()). They also read the login token through an oddly named getAuthToken2. Nobody can tell from these calls what they do, and they no longer line up with the SDK's named API for locating servers and activating the device. I want ServerUtils to use that readable API and the plain login-token accessor. Behaviour must stay the same: server URL lookup, CDN fallback, activation on demand, and the channel token.

Right now getServerUrl asks com.daltedex.tark.serverlocating.e.a() for the address. If that throws, it registers a com.daltedex.business.config.c instance through e.a(...), asks again, and prints the stack trace. getCdnUrl-style code calls e.b() and falls back to ServerRegion.GLOBAL.getCDNServerAddress() on failure. initNoah and getChannel read the activation token with noah.a.i.a(bbase.g()) and start activation with noah.a.a.a(bbase.g()).c(). Those names say nothing. The SDK side now has ServerLocator, BBaseServerLocatorAssist and the activate package with ActivationHelper, so these calls should go through ServerLocator.getServerAddress, setAssist, getCDNServerAddress, ActivationHelper.getToken and Activator.getInstance(...).activate(). That keeps call sites readable and matches how the new bbase code and AppUtils already talk to ServerLocator.

I am keeping the control flow exactly as it is. The retry in getServerUrl still runs once after the assist is set and is still not guarded. The CDN fallback to the GLOBAL region stays. Activation is still triggered only when the token is empty: always in initNoah, and in getChannel only when trigger is true. For the login token I switch getAuthToken2 to getAuthToken. I still need to check that LoginSession offers getAuthToken with the same meaning, and that no other caller still depends on the old name.

Other callers of the single-letter SDK entry points elsewhere in the app probably need the same renaming, and that still needs a look. A test should pin down four things. getServerUrl returns the locator's address. When the locator throws, the assist is installed before the second lookup. The CDN lookup falls back to the GLOBAL region. getChannel prefers the login token, uses the activation token otherwise, and calls activate only when that is empty and trigger is set.